The serializer for PricingUsageDto still reads and writes the optional `breakdown` field through the cryptic calls `input.w` and `output.s`. The neighbouring `refreshText` field already uses the named nullable element calls. Make `breakdown` use the same named calls, so the code reads clearly and matches the rest of the codebase.

In the decode loop, case 8 fills `breakdown` through `input.w(serialDescriptor, 8, PricingUsageBreakdownSerializer.INSTANCE, breakdown)` and then sets bit 256 in `seen`. On encode, it writes through `output.s(...)`, guarded by `shouldEncodeElementDefault` or a non-null value. The names `w` and `s` are unclear. Their argument shapes match the nullable element calls that `refreshText` already uses via `encodeNullableSerializableElement`, so I'll switch both to `decodeNullableSerializableElement` and `encodeNullableSerializableElement` with the same arguments. I'm not adding a wrapper or alias. The same renaming is going on in OnboardingStepV2Response, where `readNullable` and `writeNullable` become the standard names.

The guard condition, the index 8, the bit mask and the cast all stay as they are. Field 7's `output.s` call for `freeServices` probably needs the same treatment, but I still need to check whether it is nullable before changing it. A round-trip test should check three cases. A null `breakdown` is omitted when defaults are not encoded. A present `breakdown` encodes and decodes back unchanged. An explicit JSON null decodes to null.